Right after login, once a consultant accepts her pending legal terms, the app goes straight to the home screen. Instead, a sheet should suggest choosing a new password. Confirming it opens the new-password step, which then continues to home. The sheet's close icon should go home directly.

Today the accept-terms handler in TermsAndConditionsViewModel collects the result of useCase.acceptLegalTerms with an inline when over the status. On Success it hides the loader and sends the OpenHomeScreen nav effect. On Error it hides the loader and sets showGenericErrorState. Every other status leaves the loader visible. Success is the point where the password suggestion has to appear, so that branch must change. I'll move the collection into a dedicated collector that gets the view model. That keeps the growing flow logic out of this method. The collector still has to hide the loader on Success and Error and still has to keep the generic error state.

The new collector, the sheet state, the nav effect toward the confirm-password step, and the way that step knows it came from the terms and then finishes at home all need building or checking elsewhere. A test should start from a real login and accept the terms. It then checks that the sheet appears and that confirming opens the new-password step. After the password is changed, it lands on home and the new password logs in.